The UI code still builds its click ripples with rememberRipple, which Compose Material has deprecated, so every clickable surface produces deprecation warnings. Move these call sites to the current ripple API so builds stay clean and the code keeps working as the library drops the old call.

In InfoButton, the clickable modifier passes indication = rememberRipple(), imported from androidx.compose.material.ripple.rememberRipple, next to a shared interactionSource. rememberRipple is deprecated in favour of ripple(), a top-level function in androidx.compose.material. ripple() returns an IndicationNodeFactory, and clickable accepts that as its indication, so the swap is small. It keeps the default arguments, which means a bounded ripple with the theme colour, so the visual effect should be unchanged.

I could suppress the warning or wrap rememberRipple in a local helper, but either way the deprecated call stays in the code, so I am replacing it directly. The same swap applies to the other files using the old call, including the bounded = false cases. Those are unrelated to InfoButton, though. A test only needs to check that InfoButton compiles, still toggles infoExpanded on click and still shows a ripple.